When an application upgrade fails, for example because the new application XML is malformed, the changes are rolled back but the caller is never told anything went wrong. Upgrade failures should reach the caller after rollback, so users and tooling know the upgrade did not happen.

Right now DApplicationUpgradeService catches any exception from upgradeApplicationDesignSource. It logs a debug line and rolls back the transaction when bDoTransactions is set. Then it returns normally. The comment even says callers see no failure. So a bad upgrade with input like "<application" looks like a success, and the only trace is a debug log. I will keep the rollback and the logging, and rethrow at the end of the catch block once any rollback is done. A RuntimeException goes back unchanged. A checked exception gets wrapped in a RuntimeException, probably because the method signature doesn't declare checked exceptions. If the rollback itself fails, that is still only logged, and the original exception is what gets thrown. The finally block still runs.

The DeployTest case currently asserts that a bad upgrade is silently ignored, so that test must change. It should check that the failure reaches the caller and that the message includes SAXParseException, which confirms the parse error is not swallowed. It should also check that the latest source label is still "Orders 2", which confirms the rollback still works. Other callers of upgradeApplication that relied on the silent behaviour probably need a look.